The dialog helpers in the base fragment take their button listener in a parameter called `properties`, and the Javadoc repeats that name. This covers both `showSelectDialog` overloads and `showDefaultSelectDialog`. The parameter is actually a `CommonDialog.OnDialogDoubleButtonCallback`, so anyone reading the signature or the docs gets a wrong idea of what to pass. The parameter should carry a name that says it is the double-button callback, in the signatures, in the docs and where it is passed on. Callers and dialog behaviour must stay exactly as they are. This is part of a wider cleanup of misleading local and parameter names.

Right now `showSelectDialog(title, content, bottom_right_text, bottom_left_text, properties)` hands `properties` straight to `DialogUtils.showDoubleButtonDialog` as its last argument. The four-argument overload forwards `properties` to the five-argument one with a null title. `showDefaultSelectDialog` works out its button backgrounds and type and then passes `properties` along the same way. In all three the value is a `CommonDialog.OnDialogDoubleButtonCallback`, the listener for the two buttons. The name `properties` suggests a bag of settings, and the `@param properties` Javadoc entries carry the same confusion. Renaming it to `callback` in each signature, each forwarding call and each `@param` tag fixes that.

Java parameter names are not part of a method's binary or source contract for callers, so callers in subclasses need no changes. Overload resolution is also unaffected. I leave the order of `bottom_right_text` and `bottom_left_text` alone, even though it differs between `showSelectDialog` and `showDefaultSelectDialog`. Changing it would silently swap button labels at existing call sites, and that is a behavioural change outside the scope of this cleanup. The five-argument `showSelectDialog` also ignores its `title` argument and always uses the tips string. I'm not touching that here either.

The same cleanup runs through related classes. In the base activity, `setTitle` gets `title`, `drawable2` becomes `drawable`, and the memory-usage ratio `cc` becomes `usedRatio`. In the search screen the item-click index becomes `position`. In city choice, `contactBean` becomes `cityBean`. In the hybrid activity the share callback parameters become `type`, `platformIndex` and `status`. In the hybrid main fragment the last two `setStartCity` arguments become `latitude` and `longitude`. No logic changes anywhere, so the test is just that the project compiles and that both dialog helpers still show the dialog and invoke the supplied callback on button presses.